The reader adapters in app.fragments, such as StatusReader, are typed against the unclear h6.o_2 and o_2.b_2 types. They should use Apollo's documented ResponseReader and ResponseReader.ListItemReader instead, so the fragment mappers compile against the public API and stay readable.

StatusReader is a Function1 from o_2 to BottomSheetLoanFragment.PartnerLoanTaskCount. It just forwards the reader to PartnerLoanTaskCount.MAPPER.map. Nothing in the code says what o_2 is. The sibling adapters (NodeReader, PaymentReader, AddressReader, ChildReader, KResponseReader) and the list readers, which use o_2.b_2 and call reader.c, have the same problem. I'm replacing the import with com.apollographql.apollo.api.internal.ResponseReader and retyping both the Function1 parameter and invoke's argument. The mapping body stays as it is.

I'm not keeping a typealias for o_2. That would hide the mismatch and leave the odd name in place. Swapping the type directly makes the compiler check that MAPPER.map accepts ResponseReader. Every file in the package has to move together, including the list readers, where b_2 becomes ListItemReader and c becomes readObject. Other uses of o_2 in the project still need a look. A compile plus a small mapper test that feeds a stub ResponseReader and gets PartnerLoanTaskCount back is enough to confirm the change.